The floating view does not show up on Android 8.0 (API 26) and later, because the window type it uses is rejected for overlays there. Dragging it vertically also moves it the opposite way from the finger. It should appear on all supported versions and follow the finger when dragged.

Today `wmParams.type` is `TYPE_PHONE` below SDK 19 and `TYPE_TOAST` for everything else. From API 26 the platform no longer accepts those types for app overlays, so `addView` fails or the view never appears. I'm keeping the existing two branches as they are, so older devices behave the same. I'm adding a third branch at SDK 26 and above that uses `TYPE_APPLICATION_OVERLAY`. That is the only overlay type allowed there, and it needs the draw-over-other-apps permission. The manifest entry and any runtime check for that permission still need a look.

In the `ACTION_MOVE` handler, x is set as `paramX + dx`, and y is set the same way. The view moves in the wrong vertical direction, which probably means the layout gravity anchors y from the bottom. So y becomes `paramY - dy` while x stays as it is. A check should confirm that on an API 26+ device the view appears, and that dragging down moves it down.